The hospital circle screens and their list adapters still use the old hospital bean type. The project's bean classes have moved to a new set of types, and these screens and adapters need to follow so the project builds and the hospital circle list keeps showing parsed results.

HospitalListAdapter keeps a List of MyHospitalListBean, takes one in its constructor, and reads one per row in getView. The activities that feed it, such as AllHospitalCircleList, parse server JSON with a JsonParser typed to that same bean and hand the list over. The bean layer has been reworked so the hospital circle data is now typed as SameAgeCircleBean. That means the adapter's field, constructor parameter and per-row variable must all switch to the new type together with the import. Otherwise the list an activity builds will not match what the adapter accepts.

I'm doing a direct type swap and not an adapter shim or a conversion layer. The rows probably read the same getters, so getView's body should not need to change, but I still need to confirm that SameAgeCircleBean exposes every getter HospitalListAdapter uses. HospitalAdapter, MyHospitalCircle and AllHospitalCircleList need the same swap, including their JsonParser class arguments. A useful test parses a sample hospital list response into SameAgeCircleBean and checks that each row of the adapter renders its fields.